When an existing search index file for a form instance is corrupt or cannot be read, the failure is only logged and the index is treated as restored. The question/answer table stays stale or empty. A failed read should instead cause the form's XML to be reparsed.

The caller reparses the XML only when bRefresh is set or restoreQuestionAnswerTable(idxFile) returns false. Inside restoreQuestionAnswerTable, the catch block prints the stack trace and then falls through to the final return true. The comments say this outright: false means the file is absent, and any read failure still counts as restored. So a truncated or malformed .srch file leaves the table in whatever state it was in, and the XML is never read again to fix it.

The smallest fix is to return false from the catch block, so a read failure follows the same path as a missing file. I don't want to rebuild the index inside the restore method, because the caller already has the parsing path. I also need to rewrite both comments so they match the new behaviour. One edge case: the table may already be partly filled when the exception is thrown. The reparse probably replaces or resets it, but I should check that. A test should give it an unreadable index file and check that the table is built from the XML.